The start run drives the app under Robolectric from the launcher activity through each screen it opens, then stops. It never does what Firebase does on a real phone's first launch, which is to raise the new-token event. Because of that, the run says nothing about whether the push token reaches the app server. I want the start run to deliver that event at first launch, the way the SDK would. It should then confirm that the app server holds exactly the device's current token, and print both values, so that broken token registration shows up in the plain start run.

Right now StartApp calls Device.prepare() and discards what it returns. It queues the launcher intent, builds each activity with Robolectric, settles, grants the permissions the activity asks for, and saves screenshots. At the end it only asserts that the first screen is BrandNew and the last is FirstPage2. The Firebase token event never fires here. AdminTest did cover token upload, but it did so by building MyFirebaseInstanceIDService directly and calling onTokenRefresh(). That skips the manifest entirely. If the app stopped registering the service for the INSTANCE_ID_EVENT action, that test would still pass.

I'll add a Device helper, deliverTokenEvent. It builds the INSTANCE_ID_EVENT intent for the app's package and resolves the service through the package manager, so the manifest decides which class handles the event. It then creates and starts that service as the system would. AdminTest will switch to this helper so both tests exercise the same path. In StartApp I'll keep the BulletinServer that prepare returns. I'll fire the event right after the step-1 activity is set up, since the loop counter shows step 1 is the first launch. That keeps the event next to app start and away from later screens.

The upload probably runs off the main thread, so asserting straight away could race. I'll wait on Device.waitFor until server.kept(TOKEN) is non-empty, and only then compare. The assertion compares against a list holding just FirebaseInstanceId.getInstance().getToken(). That pins down two things: the token that arrives is the current one, and it was sent exactly once, with no duplicate from another path. The existing BrandNew and FirstPage2 checks stay as they are. MainScreensTest also changes with this work; the Push_Setting test now expects the switch to start on.